Three problems with the ExoTtsPlayer TTS player. First, listeners get onTTSPlayStart twice when a clip becomes ready after an idle state. After a clip finishes, the next clip reports a resume, which is misleading because nothing was paused. Second, the 16 ms progress timer keeps running for the life of the process, even after the player is destroyed. Third, if writing a clip's audio data to a file fails, the file stream can be left open. The goal is exactly one start notification per prepared clip, no work left behind after destroy, and no leaked streams.

Right now onPrepared saves the previous playState and sets playing to true. It changes the state to STATE_PLAYING and calls cb.onTTSPlayStart() without any condition. After logging, it checks the saved state. If the state was STATE_IDLE it calls onTTSPlayStart a second time, and if it was STATE_PAUSED it calls onTTSPlayResume. The existing comment already admits the duplicate. The resume report has its own cause: stopPlayback, which runs when a clip completes, stores STATE_PAUSED instead of STATE_IDLE. So every clip after the first comes back to onPrepared looking like a resume. I considered having stopPlayback store IDLE, but then the second block would still fire onTTSPlayStart twice for every clip. The simpler fix is to drop the second block and the lastState read entirely. Then every prepared clip produces exactly one onTTSPlayStart. I'm leaving stopPlayback's state value as it is and only removing the comment that describes the resume behaviour, since that comment stops being true. I'm not sure whether onTTSPlayResume is still fired elsewhere, for example from an explicit resume path. That is worth checking so listeners that depend on it don't quietly stop getting it.

The timer is a local variable created where playback starts. It posts to a ProgressHandler on the player's application looper every 16 ms, and nothing ever cancels it. I'll make it a field and call timer.cancel() in destroy after releasePlayer. The comment next to the scheduling call needs updating to say the timer now runs until destroy. One edge case: if destroy can run before the timer is ever created, timer will be null and cancel() will throw. I need to confirm that the timer is always set up in the constructor path or initialisation before destroy can be reached. If it isn't, I'll add a null guard. Also, if the setup method can run more than once, reassigning the field without cancelling the old Timer would leave that one running. That needs a look as well.

Where playData is written to the file returned by WavFileCreator, the FileOutputStream is only closed if write and flush both succeed. Switching to try-with-resources closes it on every path. The surrounding error handling stays the same.

Tests should check four things. One prepared clip gives exactly one onTTSPlayStart, whether the previous state was IDLE or PAUSED. onTTSPlayResume is no longer called from onPrepared. After destroy, the progress handler receives no more messages. A write failure still closes the stream.